The drawing code in the game canvas (and in the race scene) passes a bare 20 as the anchor argument to every drawImage and drawString call. A reader has to know that 20 means "anchor at left and top" to see where an image or string lands on screen, and the calls where this matters are scattered across the ranking, options, menu, loading, level-select, help and about screens. The anchor should be spelled out in a readable, self-describing way at every such call, with no change to where anything is drawn.

Right now every full-screen background, tile and text call in the canvas draws with anchor 20: the ladder image and the "无成绩" or seconds strings in the ranking, the bg1 tiles and bg2 highlight bars in drawOptions, menubg in drawMenu, drawSubMenu and the routine that fills the bottom strip, the "loading" text and its dots, gametype2 in level select, bg1, help and the numbered help page in drawHelp, and the about image. The number works, but nothing in the call says what it is. Anyone adjusting a coordinate has to remember on their own that the x and y given are the image's top-left corner and not its centre or baseline.

The MIDP Graphics class already names the anchor bits. LEFT and TOP are constants on Graphics, and OR-ing them gives 20, which is exactly the value in use. So replacing 20 with Graphics.LEFT | Graphics.TOP changes nothing at run time. It is the same integer, and being a compile-time constant it folds to the same bytecode. I prefer that over a private constant in the class such as an ANCHOR field. A local name would still hide the meaning one step away, and it would have to be repeated in every class that draws. The library names are the ones any J2ME reader already knows.

I'm leaving GameUtils.drawRegion calls alone. They take source and destination rectangles, and wherever they do pass an anchor internally, that is a separate concern to check inside GameUtils rather than here. The same goes for setColor, fillRect and the numeric coordinates. Those are layout values, not flags, and the comments already explain some of them, such as the 104-pixel tiles and the 69 and 146 highlight rows.

An edge case I need to check: if any call used 20 with some other meaning, a mechanical rename would mislabel it. Every occurrence I'm touching is the last argument of drawImage or drawString, which is always the anchor. The drawString calls matter most here. With TOP the y is the top of the text box, not the baseline. The "loading" text at y 144 and the offset copy at 145 keep their placement only because the value stays 20, and being explicit makes that choice visible. I also have to make sure Graphics is imported or otherwise in scope in each file. The canvas already takes Graphics parameters everywhere, so it resolves.

The same literal appears throughout the race scene: the win1 and fail overlays, the info bar, the flash, the black2 through black4 wipes, the blackout helper, the hero sprite with its frame-based bob, and the sky images. For consistency I'll convert those too. Otherwise the codebase ends up half literal and half named. Other classes may still contain bare 20 anchors, so I should search the rest of the project after this pass.

As for testing, there is no behaviour to pin beyond "pixels are unchanged". The useful check is that Graphics.LEFT | Graphics.TOP evaluates to 20. Beyond that, render each state (ranking, options, menu, sub-menu, loading, level select, help pages 0 and 1, about, and the race win, fail and blackout sequences) before and after, and compare frames. Any difference would mean a call was changed that should not have been.